A multi-target weapon often hits fewer mobs than its target cap. With a cap of three, the mace or a pack blade with three uses can land only two hits when the cone search also returns the main target. Extra hits should reliably reach the cap.

Right now the extra-target code sets extra to cap minus one and asks ConeTargets.nearestInCone for exactly extra entities within MaceAir.reachFor. The loop then skips the main target. The cone search can return the main target as one of those extra slots, so a slot is wasted and landed ends up below extra. The existing comment says so and treats it as acceptable, but it means a cap-3 weapon with three mobs in the cone may hurt only two.

I'll ask the search for the full cap instead, so one spare result covers the case where the main target comes back. To avoid overshooting when it doesn't come back, the loop also skips once landed equals extra. The comment needs rewording to match. Anything later in the loop that relies on landed staying at or below extra should still hold. The tests should pin this down: the mace with three zombies in the cone must damage all three, and the three-use pack blade must report three hurt entities and break on the first swing.